The scroll handler's drag threshold and scrollbar fade values are written as bare numbers in several places: 20 px before a move becomes a drag, an alpha floor of 80, a ceiling of 160, and a step of 40. Anyone tuning the feel of scrolling has to find and edit each copy by hand, and the copies can drift apart. I want these values to come from the framework's shared defines, so they can be tuned in one place. Scrolling must look and behave exactly as it does now.

In CAWFGadgetHandler, the pen-move handling compares the absolute vertical travel, a_penY minus m_penY, against a literal 20. Once that travel is reached, or once m_dragging is already true, the move becomes a drag. The scrollbar code sets m_scrollbarAlpha to 80 when the bar is positioned. During an update, while m_dragSpeed is non-zero or m_dragging is true, it raises alpha by 40 as long as it is below 160. Otherwise it lowers alpha by 40 while it is above 80 and resets the app's frame counter. The same 80 and 40 appear several times, so they can easily get out of step.

I am routing every one of these through AWFDefines and adding the import. The constants are probably already defined there, with the same values, for the framework's other gadgets. I need to check that DRAG_THRESHOLD, SCROLLBAR_ALPHA_MIN, SCROLLBAR_ALPHA_MAX and SCROLLBAR_ALPHA_FADERATE exist and hold 20, 80, 160 and 40. If they don't, the behaviour will change quietly. I prefer shared defines to private final fields in this class because the point is a single tuning place. I am keeping the conditions and operators exactly as they are, so nothing changes beyond where the numbers live.

The fade-out branch has an inner check for alpha below the minimum that sits inside a check for alpha above it, so that inner clamp never fires. With the current values the steps land exactly on 80, but a fade rate that doesn't divide the range evenly could step below the floor. That deserves its own look. The inline comments still say 20 px, 40 and 160, and they will go stale if the defines are retuned. A test should pin down three things: a move of 19 px stays ordinary pen input and 20 px starts a drag; alpha rises to 160 while dragging; and alpha settles back to 80 when motion stops.